The purchased-content screen doesn't compile. Its tab titles are set through an unclear method `r`, and its pager adapter extends an unclear `androidx.fragment.app.n_2` type instead of a real library class. The "专家方案" and "AI模型" tabs should be built against the standard TabLayout and fragment pager APIs so the screen builds and shows its pages.

Right now PurchasedActivity calls `setupWithViewPager`, then sets the two tab labels with `getTabAt(0).r(...)` and `getTabAt(1).r(...)`. PurchasedPagerAdapter extends `androidx.fragment.app.n_2`, which isn't a type the library exposes. Those names can't resolve against the real TabLayout and androidx fragment artifacts. Other screens have the same breakage with `n_2` and `.q(...)`, and they get the same treatment: Tab.setText and FragmentPagerAdapter. I'm using those real API names because keeping the unclear aliases would mean adding local shims, which only hides the mismatch. The labels stay literal strings here, and their order stays the same.

The adapter's own overrides, below its class header, probably still use unclear method names. In FollowFragment and ExpertFragment those become getCount and getItem, so I need to check the matching ones here too. The existing comment is still true: the `getTabAt` calls must come after setup and depend on exactly two pages existing, or they return null. A test should check that two tabs exist with those titles in that order.